On the update screen, tapping 更新 on a downloaded game whose installed version is older does nothing useful. Unlike 安装, it never hands the downloaded package to the system installer, so users cannot actually update. Tapping 更新 should open the installer with the downloaded file.

In DownloadAdapter, each button branch calls bindClickListener with a code and a trailing path argument. Only the install branch, code 777, passes filePath. The update branch, 888, passes "" just like the open branch, 666. The click handler therefore has no file to give the installer when the user taps 更新. The simplest fix is to pass filePath for 888 as well and correct the comment. I am not adding a separate lookup of the download's path in the handler, because the row already has it. I still need to check that the handler for 888 really starts the install intent from that argument, the same way it does for 777. Open should keep passing "".

The DownloadsTest scenario already installs 2.0.0 and downloads 2.3.1, then checks that the update row shows 更新. The test should also click that button and confirm that the next started activity's data URI resolves through the content resolver to exactly the bytes PackageServer served for the package. That pins down that the right file reaches the installer, not just that some intent fires.